When the main screen is recreated, for example after a rotation or other configuration change, it does not reliably keep the tab the user had chosen in the bottom navigation or the screen that belongs to it. After recreation the same tab should still be selected with its matching screen showing, so the user does not lose their place.

Today MainActivity puts a fragment into the flFragment container from the bottomNavigationView selection. Nothing pins down what happens on recreation. If onCreate always installs the home fragment, or the selected item and the container's fragment drift apart, the user lands on the wrong screen. I probably need onCreate to add the default fragment only on a fresh start, when there is no saved state, and otherwise rely on the restored fragment and the restored selection. A wrinkle is the selection listener: restoring the selected item may fire it and swap in a fresh fragment, which would be redundant but not wrong, as long as the tab and the screen still agree. That needs a look.

The test should build the activity with ActivityController, select the text tab, idle the main looper, call recreate(), and idle again. It should then check two things on the new instance: the selected item id is still R.id.text, and the fragment in flFragment is a TextFragment. Checking only one would miss the case where the highlighted tab and the shown screen disagree.